Several test classes each carry their own copy of the same "click a dialog button, then let the looper run" routine, and some tests write Robolectric classes out by fully qualified name. The wanted outcome is one shared way to press a dialog button that every test uses, and consistent imports, so the click behaviour lives in one place.

Right now StartTest's private press(int) fetches the latest alert dialog, clicks the button and calls idle(). SettingsTest.yes(), two spots in ServerTest and a static press(AlertDialog, int) in MainScreenTest all repeat the same two steps. The idle() call matters because the dialog passes the click on through the main looper, so a test that clicks without idling would check state before the handler has run. Having the pair copied in several places means one copy could drop the idle() and nobody would notice. I'll move press(AlertDialog, int) into the common base class AppTest, document why it idles, and delete MainScreenTest's copy.

StartTest keeps its convenient press(int) but makes it delegate to the shared helper with ShadowAlertDialog.getLatestAlertDialog(). Java overload resolution tells the one-argument and two-argument versions apart, so there is no clash. While I'm in StartTest I'll import Robolectric and drop the fully qualified org.robolectric.Robolectric.buildActivity call. In ServerTest I'll do the same with RuntimeEnvironment. No test behaviour should change; the existing tests passing as before is the check.